When a book file is loaded, the status line reports only the character count, so users can't tell how many pages will be written. For text split by page markers, any page estimate would also be wrong. Loading and marked-text summaries should report a page count that matches what is actually sent.

Right now the page-count helper has two paths. If the text contains PAGE_BREAK, it counts the result of splitPages. Otherwise it uses ceiling division by the chars-per-page value cs. Marker-delimited text falls into the division path. In the bookbot.txt case the file has 18 chars, and the paste sends pages [one, two], but division would report fewer pages than that. I'll add a PAGE_MARKER branch that counts splitOnMarker sections, so the estimate follows the same split the paste uses. I'll put it after the PAGE_BREAK check, so PAGE_BREAK still wins when both appear. I should probably confirm the paste path uses the same precedence.

The loaded-file message and the marked-text summary then need to show this count. In the test, I'll pin "Loaded bookbot.txt: 18 chars → ~2 pages" and, after "(marked text)", the summary "(18 chars, 2 pages)".